In the address picker, choosing a different province leaves the previous province's city list, and the highlighted city, on screen until the new cities load. A user can briefly see, or tap, a city that does not belong to the chosen province. Picking a new province should clear any stale city selection and list right away, the same way the area list is already cleared.

Today `proviceItemClickListener` sets `provinceAdapter.selectIndex` to the tapped position and notifies it. It resets only `areaAdapter`, setting `selectIndex` to -1, `list` to null and notifying. Then, as the comment says, only the city list is reloaded. `cityAdapter` keeps its old `list` and `selectIndex` until that reload fills it. So the old province's cities, with one still highlighted, stay visible and tappable for that time. If the reload keeps the selection or fails, the highlight may persist longer.

The fix is to give `cityAdapter` the same reset the area adapter gets, before the area reset, and to update the comment to match. I am not moving the clearing into the reload path. Clearing in the click handler keeps the province-to-city-to-area cascade in one place and matches the existing pattern. I still need to check that the city adapter's `getCount` and `getView` handle a null `list`, since the area adapter already relies on that. A test should select a province with a city picked, then assert that the city list is empty and `selectIndex` is -1 before the reload completes.